In the item detail fragment, the loops that copy a product's add-on groups and the category add-on groups into the working choices list use a local variable named `ProductChoices1`. Its capital first letter makes it read like a class name, and it sits right beside the real `ProductChoices` type. That makes the copy code harder to read and invites mistakes, such as confusing instance field access with static access. Please rename the local so it follows normal Java lower-camel-case naming. Behaviour must stay exactly the same: same fields copied, same order, same list contents.

When `productData.getAddOns_available()` equals "YES", this method builds a fresh `productChoicesArrayList`. It walks `getAddOnsObjectsArrayList()` and, for each entry, makes a new `ProductChoices`. It copies across the sync id, title, multiple-choice flag, the limit fields, force min and max, choices option, order and max value. Then, if the source has add-ons, it rebuilds `addOnsListArrayList` with new `AddOnsData` copies and appends the copied group to the list. A second loop does the same for `productData.getCategory_addons()` once those are sorted in place, so category groups land after the product's own groups. Both loops name the new instance `ProductChoices1`.

Nothing is functionally broken. The problem is naming. A local spelled `ProductChoices1` right next to the type `ProductChoices` and the loop variable `productChoices` reads badly. A line like `ProductChoices1.addOnsListArrayList = new ArrayList<>()` looks at a glance like a static field assignment on a class. Anyone scanning or changing this copy logic later has to stop and work out which identifier is a type and which is an instance. Lower camel case for locals is the standard convention, and it removes that ambiguity.

I'm renaming it to `productChoices1` in both loops. It matches the loop variable `productChoices` and the sibling copy `addOnsData1` that already sits inside the inner loops. Other options come to mind, such as a copy constructor or a shared helper that clones a `ProductChoices`, since the two loops are near-identical. Either would be a structural change that touches the model class or the method's shape, and it deserves its own review. I'm keeping this to a pure rename so it is trivially verifiable and can't change behaviour. Each loop declares its own variable in its own block scope, so the two declarations don't clash, and the new name doesn't collide with anything in either block. `productChoices` and `productChoices1` are distinct identifiers.

Every use of the old name has to change together: the declaration, each setter call, both reads and writes of `addOnsListArrayList`, the inner `add` of `addOnsData1`, and the final `productChoicesArrayList.add`. If I miss one, compilation fails rather than anything changing silently. That makes the compiler a sufficient check that nothing was missed. Since the variable is local, no other file can refer to it. Anything outside the method is unaffected.

Edge cases are unchanged. A group whose add-on list is empty still gets no `addOnsListArrayList` assigned by this code. I'm not touching whatever default the field has, and the `size() > 0` guards stay as they are. The category sort and the order of appending are untouched too.

No new test is strictly needed for a local rename. If coverage is wanted, a test should build a product with add-ons available, some own groups and some category groups (one with an empty add-on list). It should then assert that the resulting choices list holds copies in the expected order, with the fields and add-on entries equal to the sources but not the same object instances. That pins down the copying behaviour the rename must preserve.